The map sub-screens component imports `SearchAction` under the alias `SearchResult`. Readers take it for a separate result type and can't tell what the `onSearchResultSelected` callback receives. Use the real type name so the signature says what it carries and stays easy to follow.

Right now `MapScreenSubScreens` imports `com.dravono.apps.maps.lannelio.search.SearchAction` under the alias `SearchResult`, and `onSearchResultSelected` is typed `(SearchResult) -> Unit`. The alias hides that the callback gets a `SearchAction`. Anyone searching for `SearchAction` usages misses this one, and anyone searching for `SearchResult` may think a separate type exists. I'll import `SearchAction` plainly and use it in the parameter type. The runtime type doesn't change, so callers that pass lambdas keep compiling.

I could also rename the callback to something like `onSearchAction`. That would touch every call site, and the name still reads well, so I'll keep `onSearchResultSelected` as it is. If `SearchResult` appears anywhere else in this file, those spots need the same swap. I should also check whether other files declare or import a `SearchResult` alias for the same type, and probably clean those up too. A compile check covers this; there is no behaviour to test beyond the search selection still reaching the handler.